Two bugs in CoreBNNode. Inserting new states just before the last existing state loses that last label and leaves an empty slot. Calling addChild for a child that already lists this node as a parent drops the parent's own edge, so the two sides disagree. Both should keep the node's states and edges consistent.

When states are inserted at `index`, the code copies the leading labels, writes `labelForNewStates`, then copies the tail of `stateLabels` only if `numberOfItemsInArray < newStateLabels.length - 1`. When exactly one old label follows `index`, the count equals length minus one, so the copy is skipped and the final slot stays null. The copy is needed whenever any slot is still unfilled, so the bound should be `newStateLabels.length`. When nothing follows, the count equals the length and nothing is copied. A test should insert before the last state and check every label.

In addChild, the parent adds its edge and then trusts `child.addParent(this)` to mirror it. If the child already holds this node in its ORIGINAL family, addParent probably returns false, and we then delete our own edge even though the relation exists. I'll also accept `child.doesfamilyContain(this, ORIGINAL)` as success rather than pre-checking separately. The other addChild site has the same call and needs the same fix. A test should pre-link the parent and confirm both sides keep the edge.